The signature-activation presenter no longer matches the contracts of the screen that drives it. Its entry points and the view calls it makes use names that the presenter and view interfaces no longer declare, so it does not fit them. After a token is confirmed, the user should see a warning about external content instead of landing straight in a web view. The forbidden-response check should read the real HTTP status, so that users asked to update their data are recognised reliably.

AuthenticationPresenter exposes two entry points. activateSignature shows loading, calls authenticateWithRedirect for the signature's product, logs the activate event and hands the URL to view.openUrl. validateCredential does the same with authenticateWithToken and opens the result through view.openWebView. On failure, it tests whether the error is an HttpException whose error.a() equals FORBIDDEN_HTTP_CODE, and if so logs the LABEL_UPDATE_DATA event. The name a() is unclear. code() is the accessor that returns the HTTP status, so the 403 branch should compare that.

The contracts are to describe the flow as two-factor authentication. The presenter side will declare initTwoFactorAuthentication(signature) and confirmTwoFactorAuthentication(signature, token). The view side will declare openTwoFactorAuthentication(url) and showExternalContentWarning(url), and does not declare openUrl or openWebView. I am renaming the presenter methods to match instead of keeping the old names as aliases, because the interface is the single source of truth. The bodies stay the same: loading handling, event categories, actions and labels. Besides the forbidden check, only the view calls change: init opens the two-factor page, and confirm shows the external-content warning with the returned URL. The activity that implements the view, and any callers of the old presenter names, probably need updating too. I still need to look at those.

Tests should check the following. A successful redirect calls openTwoFactorAuthentication and then hideLoading, and logs LABEL_SUCCESS under ACTION_ACTIVATE_SIGNATURE. A successful token confirmation calls showExternalContentWarning, not a web view. An HttpException whose code() is 403 logs LABEL_UPDATE_DATA under ACTION_CREDENTIALS_VALIDATION.